MainFragmentBak has some small bits of untidiness. A stray semicolon follows the submitList call in the paged-list observer. The log message written before a download starts has a typo: it reads "parpred download". The storage-permission helper also stores the download directory in a throwaway local before passing it on, and it does this in two places. I want these cleaned up so the fragment reads clearly and the log text is spelled correctly. Behaviour must not change.

Right now initData passes each PagedList to mainAdapter.submitList and ends that call with a semicolon. Kotlin doesn't need it, so it's just noise. The download path logs "parpred download" under the "MainFragment" tag. Anyone grepping logs for "prepared" won't find it, so I'll fix the spelling to "prepared download". In requestStoragePermission there are two branches that give the directory to the caller: the GRANTED callback and the branch for when the permission is already held. Both assign ensureDownloadDir() to a local named ensureDownloadDir and then invoke onPermissionGranted with it. A local that shares the function's name adds nothing and is a little confusing, so I'll pass the call result straight to onPermissionGranted.invoke.

Inlining keeps the order the same. ensureDownloadDir() still runs once, just before the callback, in each branch. The DENIED and PERMANENTLY_DENIED branches stay untouched. I could merge the two granted paths into one helper, but that would restructure the permission flow, and that's beyond a tidy-up. The rest of the project is getting similar cleanup, but nothing in this file depends on it. There's little to test. A quick check should confirm the download still starts both on first grant and when the permission is already held, and that the log line now reads "prepared download".